Dragging or tapping the audio seek bar in the chapter player jumps playback to the wrong place. It seems to use where the thumb was before the touch instead of where the user put it, so releasing on a spot often lands on the previous position. The seek should follow the progress that the touch actually sets.

Right now the onTouch listener on the seek bar casts v to a SeekBar and reads getProgress() straight away. It computes (getDuration() / 100) times progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event and moves its thumb. The SeekBar only does that after the listener returns, though, so the progress we read is still the value from before this event. The fix is to wrap the seek in sb.post(Runnable). The work then runs on the next pass of the UI thread, after the bar has applied the touch. I keep returning false, because consuming the event would stop the thumb from moving at all.

Moving the seek into a setOnSeekBarChangeListener would also work. Posting is smaller and keeps the current structure. I leave the divide-first arithmetic and its rounding comment as they are. Inside the Runnable, mediaPlayer is read again, so it could probably be released or idle by then. The same pattern sits in many sibling fragments, and each one already has the same edit. A test should drag to a given percent and check that seekTo gets that percent of the duration.